The coupon list and coupon-claim callbacks in GameCouponFragment copy the response body into a local named body just to pass it to the token check, while the rest of the block uses this. The pointless alias makes the code harder to read. Remove such redundant locals here, and likewise in the other files, without changing behaviour.

Inside both onSuccess callbacks, response?.body()?.run gives the body string as the receiver. The code then does val body = this, uses body only for CheckLoginJson.isNotTokenFailure, and passes this to GsonUtils.parseJson on the next line. Two names for one value suggest they might differ when they never do. The fix is to pass this straight to isNotTokenFailure in both places and drop the local. Behaviour stays the same: the early return on a token failure still leaves the run block and onSuccess, and the comment that onFinish still runs stays true.

I could instead rename this to a lambda parameter with let, but that would touch every use and widen the change, so I keep run and simply drop the alias. The same cleanup goes into the other files: the shadowing window and data locals, map and viewType temporaries that are returned at once, and pxValue and top1 in DragView. Nothing new needs a test. Existing coupon list and claim flows should act as before, including the token-failure path.